The product detail screen and its presenter talk to each other through callback and method names that describe something other than what they do. A successful add-to-cart comes back through showError. A removed product favourite is reported as showProgress. Group-deal collect and uncollect arrive as showEmpty and hideProgress. The distributor id needed for sharing comes through showMessage. Tapping the group-deal favourite icon calls deleteProducts to uncollect and cancelProductFavorite to collect. The names should say what each one does, so that anyone reading or changing the favourite, cart and share flows is not misled.

Today DetailFragment implements ProductDetailView, and the callbacks it receives are named for generic UI states. ShopCartPresenter calls view.showError(buyNum) when return_code equals SUCCESS_CODE, and a comment there admits that the name is misleading. view.showProgress signals that a product favourite was removed, and DetailFragment handles it by deselecting ivFavor and lowering favoriteCount. showEmpty and hideProgress raise and lower collectNum and set favoriteState to "1" or "0". showMessage stores distributorUuid and then goes on with the share. The presenter's own method names are off as well. cancelProductFavorite actually sends to the save O2O favourite path, and deleteProducts sends to the cancel O2O favourite path. So the click handler calls deleteProducts when favoriteState is "1" and calls "cancel" when the deal is not yet collected.

The cause is plain naming drift. Behaviour is correct, and the names lie about it. I want to rename and leave the logic alone. The other option the code suggests is to keep the names and add more explanatory comments, but that is what is already there, and the comment on showError shows how thin that remedy is.

The new names should describe the outcome. On the view side I'll use showCartAdded(buyNum), showFavoriteRemoved, showGroupFavorited, showGroupFavoriteRemoved and showDistributorUuid(distributorUuid). On the presenter side, saveO2OFavorite and cancelO2OFavorite replace cancelProductFavorite and deleteProducts. Because the interface changes, every implementer has to follow. DetailFragment is the one I know of, but I still need to search the project for any other class implementing ProductDetailView, and for other callers of the two presenter methods. One more thing needs a look: BaseView may declare showError, showMessage, showProgress, showEmpty or hideProgress with the same signatures. If it does, the generic base behaviour and these specific callbacks share a name, and the rename separates them. After that, the fragment's overrides no longer cover those base methods, so I'll need to confirm whether the fragment must still implement them or relies on a base implementation.

The comments have to move with the names. That covers the share-click comment that mentions showMessage, the presenter Javadoc that points at showEmpty and hideProgress, and the old apology on showError. Otherwise they describe calls that no longer exist. The branch on favoriteState stays exactly as it is: "1" still leads to the cancel call and anything else to the save call. The existing count arithmetic, including parseInt on the count strings, also stays untouched.

A test should pin the mapping down. A mock ProductDetailView should get showCartAdded with the buy quantity on a successful add-to-cart and showToast with the message otherwise. The save and cancel O2O calls should report showGroupFavorited and showGroupFavoriteRemoved respectively. Driving the fragment should show favoriteState flipping between "1" and "0" and collectNum moving by one each way.